The comparison logic in Level's equality check is hard to follow because the two point lists it builds are called mp and mp2. Nothing says which one belongs to the other object and which to this level. The names should make that clear so future readers can check the comparison quickly. Behaviour must stay exactly the same.

Right now the equality check in Level builds a list of LevelHints.MyPoint from the other object. For a LevelHints it uses LevelHints.createComparable on lID, and for a Level it uses that level's start points and colors map. It stores that list in mp. It then builds a second list, mp2, from this level's own start points and colors map. If the sizes match, it compares the two element by element. The names mp and mp2 carry no meaning, and it is easy to mix up which side is which.

I am renaming them to otherPoints and ownPoints. That keeps the structure as it is, with the same instanceof checks, the same size test and the same loop. I could restructure the method more, but a pure rename is the least risky way to get readable code here. I am doing similar local renames elsewhere, such as the score loop in Settings and the two animations in Utils. No test needs to change, since behaviour is identical. An existing equality test between matching and non-matching levels should still pass as before.